The J15 test for logging on to a computer by scan does not follow the real user path. It opens the log-on step screen directly through `PcLogonStepActivity.actionActivity` with a null JSON string, and only a comment says that this is how the club settings screen opens it. Because of that, a broken link from club settings to the step screen would go unnoticed. The test should start from a club's settings and reach the step screen the way a user does.

Right now the test builds a bare Activity and calls `PcLogonStepActivity.actionActivity(from, null)`. The comment beside that call claims this matches how `ClubSettingActivity` opens the step screen, but nothing checks the claim. If the settings screen ever passes a different extra or starts a different screen, the test still passes. The journey it is named for starts in a club's settings, so the test should go through that screen too.

I'll build a plain host Activity and use it to launch `ClubSettingActivity.actionActivity` with a small club JSON holding id 5 and name "Runners", plus `ClubType.NORMAL.getCode()`. I'll build the settings activity from the intent the host started, using the existing `next` helper, and click `R.id.layout_logon`. Then I build `PcLogonStepActivity` from whatever intent that click started. The intent's target and extras now come from the real code. Calling the settings screen's open method is better than building its intent by hand, because it keeps the extras honest.

The club JSON needs to be enough for the settings screen to set itself up. It probably parses this value, so the JSON must stay valid. The rest of the test stays as it is: the scan, the confirmation, the server call and the closing of the step screen. The class doc should also say the journey starts from a club's settings.